The launch-fix tracking hooks (begin and finish) run in every process that goes through the launch sequence, not only the main process. Secondary processes are probably not meant to be tracked this way. Fix-launch bookkeeping should happen only in the main process, so other processes stop recording or acting on launch state that isn't theirs.

Right now the launch routine calls AppFixManager.onLaunchBegin() before it even works out isMainProcess, and it calls AppFixManager.onLaunchFinished() unconditionally after the tail rocket is launched. So any non-main process that reaches this code also marks a launch as begun and finished. The rocket launches already take the process into account: the tail tasks are filtered through filterTasksForProcess with isMainProcess. The fix manager's hooks ignore it.

I'll move the begin call below the isMainProcess computation and guard both hooks with that same flag. That keeps begin and finish paired: both run in the main process and neither runs elsewhere. Gating only one of them would probably leave the fix manager thinking a launch never finished. I'm not changing the early-return path or the AppMethodBeat markers. A test should check that in a non-main process neither hook fires and in the main process both fire, once each.